In the bubble base activity, the field and helper method that manage the saved-state holder have misleading names. The field is called componentManager, but it actually holds a SavedStateHandleHolder, while a separate field is the real component manager. The helper is named injectIfNeeded, but it injects nothing. Rename both so they say what they hold and do, without changing behavior, to make the lifecycle code easier to follow.

Today BubbleBaseActivity has a volatile `component` of type ActivityComponentManager and a second field, `componentManager`, that stores the SavedStateHandleHolder. It gets that holder from getComponent() in onCreate and clears it in onDestroy. The method that fills it, injectIfNeeded, only runs when the application is a GeneratedComponentManager. It takes the holder and, if the holder reports isInvalid(), gives it getDefaultViewModelCreationExtras(). Nothing in it injects. The name probably gets mixed up with the real injection path that `injectionDone` tracks. With a field named componentManager next to a field that really is the component manager, it is easy to call the wrong one. I will rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, and update the Javadoc, which names the field.

This is a pure rename. The null check in onDestroy stays, because the holder is still null when the application is not a GeneratedComponentManager. The order in onCreate stays too: super.onCreate first, then the holder setup. Both members are private, so only this file changes. I am making the same kind of naming fix in BubbleBaseFragment, where the flag returned by isFragmentGetContextFixDisabled was misleadingly called wrapperEnabled. No new tests are needed. Existing coverage should still confirm that onDestroy clears the holder only when it was created, and that it is skipped under a plain Application.